The photo-capture helpers in the photos test class can only be called from that class's own package, and they assume every screen answers the capture button by showing the "Select an action" chooser. Some screens have no chooser and open the camera directly. On others, a file picker has already been started before the photo step, and the helper then picks up that picker instead of the camera. Tests for those screens, probably in other packages, need to reuse the same GPS-fix-then-photo routine and the message-dialog helpers, so these must be reachable and must work in both situations.

Right now `fixThenChoose` sets up mounted external storage and stat sizes, then clicks the view whose id it was given. It keeps simulating a GPS fix until a new dialog titled "Select an action" appears. It then presses the positive button for the camera or the negative one for the gallery, waits for the chooser to close, and takes the next started activity as the camera or gallery intent to answer with a generated bitmap. The single-argument overload picks `cameraIcon` on `CaptureDetailsScreen` and `addCaptureIv` elsewhere. `message` and `nextMessage` read the latest dialog's `alert_message` text. All of these are package-private, so tests in other packages cannot call them.

There are two failures for the new callers. First, a screen that launches the camera intent straight after the fix never shows the chooser, so the wait loop spins until it gives up. Second, `getNextStartedActivity` is a queue. If the test already caused a file picker or some other start, the helper dequeues that stale intent and answers it as if it were the camera. So I drain the queue before the click. An empty loop on `getNextStartedActivity` until it returns null is enough for that. In the wait condition I then accept either a newly started activity, checked with `peekNextStartedActivity` so it stays queued, or the chooser dialog as before. Afterwards I click a chooser button only if nothing has been started yet. The final `getNextStartedActivity` then returns whichever intent the screen actually fired.

I prefer this to adding a separate helper or a flag for "no chooser". Callers shouldn't need to know which variant a screen uses. The existing default-button logic stays, and the explicit-id overload just gets its parameter called `button` and shares the doc comment. When there is no chooser, the `camera` argument has no effect, because the screen chose the camera itself. I do not note that in the comment, nor assert on it.

There are edge cases to check. The drain happens before `before` is captured and before the click, so nothing the click starts gets thrown away. The dialog check still compares against `before`, so an old "Select an action" dialog left over from an earlier step can't satisfy the wait. Peeking inside the loop doesn't consume the intent, so the later get still sees it. If a screen starts some unrelated activity before the fix arrives, the helper would treat it as the camera. That is acceptable for these screens, but it's worth keeping in mind.

Besides the capture helper, I make `message` and `nextMessage` public so other test classes can read the message dialogs. Image loading in the photo step may go through Picasso, which a device sets up through its content provider. That setup probably belongs in the shared test backend, and it needs a look. To test this, the existing chooser-based photo tests must still pass unchanged. A test on a screen without a chooser, and one that opened a file picker first, should show that the generated bitmap reaches the camera result rather than the picker.